Several comments in HandAnalyzer name identifiers that the code does not use, such as isAdsDisabled and pulseFirstCard(), while the logic reads values like DurakUtils.deck.size(). Readers get misled about what drives the behaviour. The comments should name the real identifiers; behaviour must stay unchanged.

The method that derives the upper limit on suitOf reads int remaining=DurakUtils.deck.size(). Its comment still says the limit is 6 normally, 7 when pulseFirstCard() is 6 or below, and 8 when it is 0. The javadoc on findWaitingTile uses the same wrong name for the zero check on the getDensityMode() rank. The javadoc near the top, about the sound-mode counts, refers to isAdsDisabled. The flag the code checks is probably named adsDisabled, and I still need to confirm that. I am replacing each stale name with the identifier the code actually reads and leaving the described limits and conditions as they are.

This is only a comment fix, so no logic, signature or return value changes. I am not adding wrapper methods named after the old terms, because that would add a second name for the same thing. The same kind of cleanup is happening in CardTableView in parallel. No test is needed beyond the build still compiling with behaviour unchanged.